The developer settings page ("dev") shows its title and the user's token rows, but it lacks the device-information section that belongs above those rows. Developers want the page to show device information ("设备信息") first, then the written rows such as the token.

Today the developer page, opened with open("dev"), shows the "💕 Jane Doe" title over the written rows, such as "token" with the stored value "tok-123". The test devPageShowsTheUsersToken checks only that those three strings appear. The page's body is the kind-3 screen content, and that content should start with a device-information block before the written rows. The page probably renders only the rows now, so the block is missing.

I mean to build the kind-3 body as the device information followed by the existing rows. I am not adding a separate page, because the comment on this test says the rows sit inside that same body. The test should also look for "设备信息" next to the title and token, so that it fails if the block is dropped again. The token row must stay visible too. The body also carries a Relaunch row whose CONFIRM should start the app again with a cleared task. That behaviour is tested in SettingsJobsTest, so this test can stay focused on what the page shows.